The comment "more" popup on the post detail screen offers reply and like, but the tests only exercise like. Choosing reply should point the comment box at that comment, and a regression there would go unnoticed. The tests should also check the comment box hint after reply is chosen from the popup.

The helper that opens the detail screen also asks for an extra name that the passed value already implies: an integer is a list position, a string is a cid. That makes each call longer than it needs to be, and the name can disagree with the value.

The detail tests start `HomeDetailActivity` through a static `open(String extra, Object value)`. The body decides what to put on the intent from the value's type alone. An `Integer` becomes the "POSITION" extra with "CTYPE" set to 1, and the other branch probably puts the string as the cid. Every call site still spells out "POSITION" or "CID" even though the helper ignores that argument. I'm dropping the parameter, so `open` takes only the value, and adding a short doc comment. It says the two forms match the two ways the screen is really reached: from the latest list by position, or from a notice by cid. Every caller changes in the same way, including the not-found case with "no-such-post" and the own-post case that opens by `positionInLatest(mine)`.

The real gap is in the like test. It taps the first comment's `comment_more` icon, takes `getLatestPopupWindow()` from the application shadow, and clicks child 1, which is like, then waits for the `ok_hint` toast. Child 0, which is reply, is never pressed. Replying through a row click is already covered in `commentReplyDuplicateAndBlocked`, which checks the `reply_comment` hint. The popup's reply path uses a different string, `reply_to_hint`, and nothing pins it down.

Repeating the three-line popup lookup twice would clutter the test, so I'm pulling it into a `popup(Activity)` helper. It clicks the more icon on row 1 and returns the popup's content view as a `ViewGroup`. Each call clicks the icon again, so each time a fresh popup is shown and `getLatestPopupWindow()` returns that one. This matters: after the like item is tapped, the first popup has probably been dismissed, and a stale reference to it would be misleading. I prefer calling the helper twice over reusing one content view for both clicks, because it matches what a user does: open the menu, pick like, open it again, pick reply.

After tapping reply I idle the main looper before reading the hint. The reply handler may post its UI update, and the row-click test already does the same idle for that reason. The assertion then reads the `detail_comment` `EditText` hint. It compares that hint with `a.getString(R.string.reply_to_hint, 1)`, turned into a string, since a hint is a CharSequence. The argument 1 matches the `reply_comment` check elsewhere in the file, so the number probably identifies the first comment. The new check runs after the like toast has been confirmed, so the two actions don't race each other's messages.

`Looper` is now used in more than one place, so I'm importing `android.os.Looper`. The existing `shadowOf(android.os.Looper.getMainLooper())` then becomes the short form. This is purely cosmetic.

The new part of the test should pin down one thing: picking reply from a comment's popup sets the input hint to `reply_to_hint` for that comment. It should do this without breaking the existing like-from-popup toast check. The `open` rename must keep every scenario intact: opening by position and by cid showing the same header and comment, a missing cid finishing the activity with `picture_not_exist_hint`, and deleting one's own post returning `RESULT_OK`.